The signed-in account model is named UserProfile, while the rest of the model package and the code that passes it around treat it as the app's user. Call sites across activities, fragments, the HTTP client and tests should refer to it consistently under the shorter, clearer name, without any change in behaviour.

In PlayerEntertainmentActivity, when the ad view is set up, the code fetches the current account from AppController.getInstance().getProfile(). If it is non-null, it sets adFree from isVipUser(). That value is typed as UserProfile and imported from the model package. Once the model class is renamed and AppController's getProfile and setProfile signatures follow, this file stops compiling. The only fix here is to update the import and the local variable type. The null check and the VIP logic stay exactly as they are.

I'm renaming the type everywhere rather than keeping a UserProfile alias or subclass. An alias would leave two names for one concept, which is the confusion I'm trying to remove. The other users also need updating: BaseActivity, HomeFragment, PlayerActivity, MainActivity (including its constructor call), UserInfoActivity, UserEditProfileActivity, HttpRequestClient and HttpRequestClientTest. That test should keep passing unchanged apart from the type name, which confirms the profile still feeds user_id and user_email into requests.